The home screen fragment is hard to read and easy to break. Its lifecycle hooks carry opaque one-letter names, and they set a flag instead of calling the parent. It reaches into the pager and adapter internals instead of using their public calls. It also refers to collaborators by names that other code now exposes differently: the lifecycle state, the popup list type, the settings store, the selection flow and a few default constants. The fragment should use the standard lifecycle entry points and public APIs, so it builds against the updated helpers and keeps its current home screen behaviour.

Today the fragment overrides methods named J, L, Q and U. Judging by their bodies, they create the view, tear it down, resume, and wire things up once the view exists. L and Q set h0 = true instead of calling the parent implementation, and h0 is probably the flag that records that the parent ran. The pager callback is added by casting callbackPager.c.b to a List and appending to it. The adapter is refreshed through listItemAdapter.a.b(). Reading any of this means guessing what each letter stands for, and appending straight into the pager's internal list skips whatever the pager does when a callback is registered properly.

The other pieces have already moved to clearer shapes. The page change class b_2 now extends ViewPager2.OnPageChangeCallback and overrides onPageSelected, so it can go through registerOnPageChangeCallback. The four collectors (RefreshFlowCollector, SelectedItemsFlowCollector, PreferenceFlowCollector and SelectedFlowCollector) now take an androidx Lifecycle.State. The fragment still passes an l5.y_2 value, so it has to build Lifecycle.State.STARTED and hand that one value to every collector. The comment about keeping the owner and state pair consistent still holds: each collector takes y() as its owner and the same state.

I want the fragment written against the standard names: onCreateView, onDestroyView, onResume and onViewCreated. onDestroyView and onResume call their super methods before doing their own work. I am keeping the existing parameter lists, a two-argument onCreateView and onViewCreated taking the Bundle first, because @Override has to match what HiltBaseFragment declares. I still need to check that the base class declares exactly those signatures and that they are the ones actually invoked; otherwise these methods would quietly never run. The remaining renames are one-to-one: the adapter refresh becomes notifyDataSetChanged(), settings.dataStore becomes settings.getDataStore(), getViewModel().selectedFlow becomes selectionFlow, MainBinding.DEFAULT_FLAG becomes DEFAULT_INCLUDE_ID, AddActivity.DEFAULT_FLAG becomes defaultMode, and the popup's list, typed s1_2 today, becomes a plain ListView. These only hold if those members really exist under the new names in the other files, so I need to confirm each one.

There are a few edge cases to preserve. The adapter's items are set and notifyDataSetChanged is called before the adapter is attached to the pager. That order should stay as it is, so the first page reflects the real locations. b_2.onPageSelected returns early on a null adapter or an out-of-range position, which protects against stray callbacks during setup. The popup's list is only read after show(), and styling is skipped when it is null; that check stays.

On the preferences side, both combine inputs still read the same DataStore data, so one write can still emit on both sides. The openAddActivity cast on tabIndexFlow's value to Number is untouched, and it still throws if the flow holds anything else. The null checks on binding that call zf.d_2.b0("binding") also stay as they are.

A test should pin down several things. The screen view "Home"/"HomeFragment" is logged once per resume, and the parent's resume runs first. Selecting a page writes that location's id into the view model's tabIndexState. The pager shows the location list on first attach. The popup list gets the popup background and clip when present. Destroying the view no longer trips the parent's missing-super check. A compile check against the updated collector constructors will catch any remaining mismatch in the state type.